The contract command's constructor takes a command name but ignores it and always registers itself as "dbcontract", so whatever name a caller passes has no effect. Each branch that infects a player also builds its ContractEvent from a fresh cast of the command sender instead of the player it already uses for the pathogen and the registry. The command should use the name it is given, and every contract event should name the same player the infection is recorded against. This is part of a wider cleanup of needless code.

Right now the DBContractCommand constructor accepts commandName and then calls super("dbcontract"), dropping the argument. Callers can pass any name and still get "dbcontract", which is misleading. I'll pass commandName through to super. The callers that build this command still need a look: they probably pass "dbcontract" already, and if so registration does not change.

In the infection branches (the generic one, common cold, salmonella and "pneumo"), the pathogen is built with the local player and DiseaseRegistry.instance().addInfected(player, dis) also uses player. The ContractEvent, however, is built with (Player) commandSender. If player is just that same cast done earlier, the second cast is redundant. If player is resolved some other way, the event could name a different player than the one actually infected. Either way, passing player keeps the event, the pathogen and the registry entry in step, and it removes a repeated cast. I'll leave the order alone: the event still fires before addInfected, as the comment says, and the cold and pneumo branches still start symptoms or sequences where they do now.

This matches the other tidy-ups going in alongside it, such as the inlined return values and the dropped final copies in Pathogen and ImmuneSystem, so it needs no behavioural redesign. A test should check that the command reports the name passed to its constructor. It should also check, for each disease branch, that the player on the fired ContractEvent is the same player recorded by addInfected.